The mine-service list adapter still uses the old `ExamItemHomeMineServiceBinding` and its opaque view ids `b` and `c`. The project is moving view bindings into the `app.exam.binding` package with descriptive names. This adapter needs to follow, so it keeps compiling against the new binding. Its rows must still show each item's icon and title, and null items must still be skipped.

Right now `ExamMineServerAdapter` inflates `ExamItemHomeMineServiceBinding` from the `com.zalnevan.exampaper.databinding` package. In `onBindViewHolder` it sets `item.icon` on `binding.b` and `item.title` on `binding.c`, and a null item leaves the views untouched. The same binding renames are happening across the project: the error, red-packet and order adapters and several activities are moving to `app.exam.binding` types with readable field names. Once the old generated class is gone, this file will not compile. The renamed class here is probably `ExamHomeMineServiceItemBinding`, with the image view called `imageView` and the text view `titleView`.

I only swap the import, the binding type in `onCreateItemViewHolder` and `MineServerViewHolder`, and the two field references. I'm not touching the inflate arguments (`attachToRoot` false) or the null check. I need to confirm the layout really produces those field ids and that the view types still accept `setImageResource` and `text`. A build plus a quick check that icons and titles render in the mine-service grid should be enough, along with checking that a null item still leaves the row as it was.